The brand points history screen has two problems. First, list rows are recycled, and they can show stale content. A row whose deducted-points value is negative keeps the credits text from the row it reused. A row with no brand image keeps the old picture, or it receives a late image from a load started for its previous entry. Second, the QR dialog lives in a static field and is not dismissed when the screen is destroyed, so the field still holds it after the screen is gone. Each row should show only its own entry, and the dialog should go away with its screen.

In the adapter's getView, holder.rewardPoints only gets text in the positive and zero branches. An empty or negative deductedPoint leaves whatever the recycled view last showed, and the existing comment saying "sets no text" describes that gap. For the image, a non-empty brandImage goes to ImageLoader.displayImage. An empty one does nothing, so the recycled ImageView keeps its old bitmap, and a load still in flight for the previous entry can finish into it later. The cause in both cases is that the code only writes a view when there is something to show, which is not enough for recycled rows.

The fix is to always write. I reset rewardPoints to "" before the branches so every path ends in a defined state. That is simpler than adding else branches for the empty and negative cases. For the empty URL, I call ImageLoader's cancelDisplayTask on holder.brandImage and set R.mipmap.placeholder_circular. Setting the placeholder alone would not be enough, because a pending task could still overwrite it. A null brandImage still throws on replace and lands in the catch, so that case does not change. Non-numeric deductedPoint still throws NumberFormatException, and I update the comment to reflect the new behaviour. The same recycling fix belongs in the sibling adapters: the offer history fragment and the freebies screens.

The qrDialog field is static so that one dialog is tracked across instances. The Javadoc says it is dismissed on create and before a new one is shown, but nothing dismisses it on destroy. In onDestroy, before super.onDestroy, I dismiss it if it is non-null and set the field to null, so the static no longer holds the dialog or the activity through it. I also update the Javadoc.

Tests should cover the following:
- A recycled row bound to a negative or empty deductedPoint shows empty text.
- An empty-URL row shows the placeholder and cancels the pending task.
- After the activity is destroyed, qrDialog is null.